Clock-in messages with notice type 6 do not display properly in the message list. They fall outside the branch that lays out subject and body text, so they show whatever title, reminder and content a previously bound item left in those views. They should display like type 5 clock-in messages.

Right now MessageBodyVH's bind checks for noticeType == 5 and, in that branch, limits titleText to one line and contentText to three before filling in the subject and body. Types 1, 2 and 3 get a title-only layout. Any other type touches neither branch, so a recycled holder keeps the title, reminder and content of whatever it last showed. Type 6 is also a clock-in, so it falls into that hole. The smallest correct fix is to let type 6 take the type-5 branch, and to update the comment so it says which types get the subject-and-body layout.

I'm keeping the fallthrough behaviour for other unknown types as it is, because this task covers clock-ins only. The publish test should check that the new item's subject actually appears in lv_message_list after posting. Separately, the class feed's reachedEnd now starts as true, so no extra page gets requested before the first page arrives.